The toolbar setup in BaseActivity sets the title and subtitle colours with a raw hex literal that needs an explanatory comment to be understood. Make the toolbar text colour read clearly as white, without changing how it looks to users.

Right now, when BaseActivity finds R.id.toolbar, it calls setSupportActionBar and then sets the title and subtitle text colours to the integer 0xFFFFFFFF. A separate comment has to explain that this is ARGB for fully opaque white. The value is correct, but a bare magic number makes a reader decode it or trust the comment, and the comment can drift away from the value over time.

I'll use Color.WHITE from android.graphics.Color, which is the same opaque white ARGB int. Rendering stays identical, and the explanatory comment can go. That means importing android.graphics.Color. I prefer the platform constant over a colour resource here because the value is fixed and needs no Context lookup. The null check on the toolbar and the existing Portuguese comments stay as they are. There is no new behaviour to test. At most, a check could confirm that the toolbar's title colour is still opaque white.